In the cross-border web screen, a link to another site stays inside the app whenever its URL merely mentions the secure host name or the login path, for example in a query string. Only pages actually on the secure host should stay; everything else should open in the browser.

Right now beforePageStarted lowercases the whole URL and checks whether it contains the login path anywhere. If it does, it records that URL's host as mHost. After that, any URL whose text contains mHost stays in the web view. The page-finished handler uses the same substring test to set mAtSecureSite. So a link like elsewhere.example/news?next=/crossborder/login can overwrite mHost with a foreign host. A query parameter naming the secure host also passes the check. The fix is to parse the URL with Uri. The login path should be matched only against getPath(), with a null check, and the host compared with equalsIgnoreCase against getHost(). That is stricter than a substring test but still tolerates case.

The test should follow the marketing URL and then the secure login page. Then it tries three foreign URLs, which carry the host, the login path and the marketing URL respectively in a query parameter. After each one, the loaded page must stay the secure login, and at the end the launch-browser alert must appear. The class comments describing mHost and beforePageStarted also need their wording updated.